Attaching a report photo in the angel consult screen is unreliable. When an image is picked from the gallery through a content URI, the file path is taken from whichever column happens to sit at a fixed position in the query result, so the wrong value can come back on some devices. When a photo can't be decoded, the screen can crash instead of just skipping the attachment. Picking or taking a picture should resolve the real file path, and a failed decode should be handled gracefully.

In the gallery branch of the activity result, a content URI is resolved by querying with a null projection and reading cursor.getString(1). That relies on column order from whatever provider answers, so the value at index 1 may not be the file path at all. The cursor is also closed outside any finally, so if reading throws, it leaks. Both the camera and gallery branches call rotaingImageView(readPictureDegree, bm) before checking that bm from BitmpUtil.getimage2 is non-null. A null bitmap probably makes the rotation throw, which is likely the crash seen when a decode fails.

I'll ask for MediaStore.Images.Media.DATA explicitly in the projection and look it up with getColumnIndexOrThrow. That way I get the path column by name, and a provider that lacks it fails loudly instead of handing back some other value. The read is wrapped in try/finally so the cursor always closes. For the bitmap, I move the rotation inside the existing null guard in the camera branch. In the gallery branch the guard now tests bm rather than report_Bitmap, so rotation, saving and display happen only after a successful decode. The comment describing how content URIs are resolved needs to say DATA column instead of index 1. This needs the MediaStore import.

Some edge cases stay open. A query that returns null, or a cursor with no rows, still isn't handled. Neither is a provider whose DATA value is null, which can leave urlPath null before readPictureDegree and getimage2 run. Tests should pin down that a content URI yields the DATA path regardless of column order, that the cursor is closed even when the lookup throws, and that a null decode result in either branch leaves report_Bitmap unset without crashing.